Installing a downloaded APK fails on Android 7.0 (API 24) and later. When the app hands the package to the system installer, it passes a plain file:// address, and newer Android versions reject that. On those devices users cannot install the APKs they download. Older Android versions must keep working as they do today.

In DownloadCooperationControl, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It sets the data to Uri.fromFile on the APK path with the package-archive MIME type, then starts the activity. From API 24 on, sharing a file:// URI with another app makes startActivity throw, so the installer never opens. The same pattern shows up in CooperationActivity, DownloadNotification and Update, so I fix all of them together and keep them consistent. Other files may need the same fix.

I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and later, I get a content URI from the existing XLFileProvider.getUriFromPath helper. Below N, I keep Uri.fromFile, because older installers handle it and the behaviour there stays as it is. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read through the content URI.

I still need to check that the provider is declared in the manifest and that its paths cover where these APKs are stored, probably external storage. Otherwise getUriFromPath will fail for these files. A test should confirm that on API 24+ the intent carries a content URI with the read-grant flag and launches without an exception, and that on lower APIs it still uses a file URI.